When a settings code has valid Base64 but the decoded text is not valid JSON, importing it gives an unexpected parse failure. The user should get the normal "damaged or incomplete" message instead. A broken or truncated code should be rejected cleanly, with an explanation the user can understand.

Right now `importSettings` checks for the "TCB1:" prefix, then Base64-decodes the rest inside a try block. Any failure there becomes an IllegalArgumentException saying the code is damaged or incomplete. The JSON parse, `GSON.fromJson(json, TwitchChatConfig.class)`, sits outside that try. So if a code decodes fine but holds malformed JSON, Gson's own exception escapes instead of our message. Callers that probably only handle IllegalArgumentException would then show nothing useful, or fail outright.

I'll move the parse into the same try and assign straight to `imported`, which also removes the temporary `json` string. Adding a second try just for the parse would repeat the same message for no gain. The null check stays after the try, so an empty or "null" payload still reports that the settings code is empty. A test should feed a valid prefix plus Base64 of broken JSON and expect the damaged-code message.